In the master orders list, a refresh or other fresh load is silently skipped if a load-more request for the next page is still in flight. The user ends up with stale data. A fresh load should always go out, even while paging is pending.

The load method sets page back to 0 when clear is true, so the increment asks for page 1. The request itself is guarded by canLoad, which is set to false when a request starts. Today only updateResultList and the error path set it back to true. So if the user scrolls to the end and a load-more is pending, a pull-to-refresh or tab re-entry with clear set finds canLoad false and does nothing. That is the bug.

The smallest fix is to set canLoad to true inside the clear branch, next to the page reset, so a fresh load always passes the guard. I also update the comments to say this. One edge case needs a look: the stale load-more response may arrive after the refresh and append page 2 to the fresh list. Whether updateResultList copes with that probably still needs checking. A test should start a load-more, call a clearing load before it returns, and assert that a page-1 request is issued.